The resume prompt is written against composer and state types with opaque, unclear names, such as w0.q_2, w0.x0_2 and w0.l1_2, and calls methods like F(), W(), g0(), Q() and n0(). Nobody can tell which composition operation each call is, so reviewing or changing the prompt is guesswork. The prompt should instead be expressed in terms of the public Compose runtime API: Composer, MutableState and CompositionLocalMap, with their named operations. Its behaviour must not change: the same skipping, node creation, remembered click actions and group structure. Related composables are being moved over the same way.

Right now ResumePromptContent casts the incoming composer to w0.m_2 and then to w0.q_2. It checks skipping through F() and skips through W(). It builds its column with g0(), the S field, and then either k(constructor) or q0(). It reads the key hash from the field T and the local map from l(). The resume and open click actions are cached with f/g/h change checks plus Q() and n0(). The resume delegate is held as w0.x0_2. Each of these is a real composition step, but the names say nothing about which step. That makes the recomposition logic, the part most likely to break, the hardest part to check.

I want to move everything that touches the composer or state onto the public runtime types. The field and constructor parameter become MutableState. Composer replaces both the m_2 and q_2 casts, and CompositionLocalMap replaces l1_2. The calls map one for one: getSkipping and skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, changed, rememberedValue and updateRememberedValue. I am deliberately not touching the layout-side names such as k1.r_2, v.t_2, k2.g_2 and the w0.r_2.I setters. Mapping those is a separate and larger job. Mixing it in here would make it harder to confirm that this step changes no behaviour.

The risky spots are the calls that take an argument and become different named calls depending on it. p(false) and p(true) are not the same operation. After each remembered action, p(false) closes a replace group and becomes endReplaceGroup. The final p(true) closes the column node and becomes endNode. If I swap those, the group stack goes out of balance. Similarly, g on the boolean hasConcept, and f on the delegate, onDismiss, sessionId, resumeLabel and onOpen, all become the changed overloads. h on the Context becomes changedInstance, because it was a separate method and probably compares by identity. I have to keep that distinction and not fold it into changed.

The empty sentinel is still w0.l_2.a, and it is still compared by reference against rememberedValue(). I only widen the local's declared type to Object so it fits the value that rememberedValue returns. The comparison itself does not change. The change-check chains also stay exactly as they are. Resume still combines hasConcept, the delegate, onDismiss and sessionId, and open still combines context, resumeLabel and onOpen, so every captured value still forces a rebuild when it changes. The default variant gets the same skip-path rewrite.

Because the field type changes, whatever constructs ResumePromptContent has to pass a MutableState. That matters only if the holder it passes today really is that type, and I still need to look at those call sites. The other composables being converted, TeachingPlanContent, ProgressScreenContent and TutorAvatar, use the same substitutions, including State for the read-only delegate and startRestartGroup. I should keep the naming consistent across them and check that their callers still compile.

A test should show that nothing observable changed. On a skipped pass the prompt returns unit without opening a node. On the first composition it creates the column node, and on recomposition it reuses it. The resume action instance stays the same across recompositions with unchanged inputs, and it is rebuilt when any one of hasConcept, onDismiss, sessionId or the delegate changes. The open action behaves the same way for context, label and onOpen. The composition should also finish with balanced groups, which catches a mix-up between endReplaceGroup and endNode.